Several view models and flow helpers import standard kotlinx.coroutines types under aliases. Flow appears as Flow2, SharingStarted as SharingPolicy, and Job as JobHandle, and in other files SharingStarted is even named ClockProvider or AutofillDelegate. These names hide what the types really are and mislead readers. A SharingStarted parameter called a clock provider, for example, suggests the wrong thing. I want these files to use the real library names, so the code reads plainly and stays the same across the codebase. Behaviour must not change.

In DeleteVaultScreenViewModel the imports alias kotlinx.coroutines.flow.Flow to Flow2, SharingStarted to SharingPolicy, and kotlinx.coroutines.Job to JobHandle. Those aliases are then used for the authProvider parameter type, the pendingJob field, and the WhileSubscribed(5000L, Long.MAX_VALUE) policy passed to stateIn. None of the aliases avoids a name clash here. The file has no other Flow, Job or SharingStarted, so the alias only adds a layer of indirection. The same pattern runs through the other view models and helpers. The worst cases are where SharingStarted is renamed to something unrelated, like ClockProvider in PdfImportViewModel.

I could add typealiases or leave the aliases and document them. A straight rename to the real names is simpler, and it matches files like TabSwitchingViewModel that already use SharingStarted directly. I keep the aliases on the project's own types, such as DeleteVaultState2 and DeleteVaultErrorState, because they point at unnamed-package classes and renaming them is a separate job. Before dropping each alias I still need to check that no local declaration called Flow, Job, combine or stateIn would clash once the real names come back into scope.

This is purely a compile-time rename. The stateIn arguments, the loading-state default and the transformLatest chain all stay exactly as they are. A compiling build is the main check. Any existing DeleteVaultScreenViewModel tests should still pass without edits, and probably the one thing worth pinning down is that uiState still starts at DeleteVaultLoadingState.instance.